The parameter-lookup code in the custom widget panel and its neighbours no longer matches the model's GUI-data API, and parameter lookups are split between the customizer's GUI data and the component's parameter set. All of them should resolve parameters through the customizer's GUI data, so the panels build and see consistent, current values.

Right now the panel resolves a name with getCustomizer().getGuiData().getParam(name, false) in one accessor, and with the caller's recurse flag in findHacgcParam. The result is passed through HACGCJModel.downcastGuiParam and cast to HACGCGuiParam, or null comes back when there is no model. The GUI-data lookup under the current model API is getGuiParam, so both calls switch to it. The recurse argument, the downcast, the cast and the null-model guard all stay the same. The comment about looking up without recursion each time, so customizer edits show at once, still holds.

RegionConfigStore and SubsystemManager have the same need. They currently go through getComponent().getParamSet().findParam, and I am moving them to getGuiData().getGuiParam too rather than keeping two lookup paths that could drift apart. CoeFileDialog2 needs matching changes: getCOEKeyList replaces getUserCoeKeys and createIter replaces getIterator. A test should pin down that a known name returns the matching param, that an unknown name still gives null, and that the recurse flag still reaches the lookup.